The web page screen compares the Android version and the page-load error code against bare numbers, so a reader has to know or look up what 7 and -2 mean. These checks should read as named platform values, like the sibling web screens, without changing behaviour.

Two checks in this class rely on raw literals. The plugin setup enables `PluginState.ON` when `android.os.Build.VERSION.SDK_INT > 7`. `handleLoadError` treats `errorCode == -2` as a host lookup failure, and only a comment tells the reader that this means no Internet connection. I will compare against `Build.VERSION_CODES.ECLAIR_MR1` and `ERROR_HOST_LOOKUP`. Both are existing platform constants with the same values, so behaviour stays the same. Plugins are still enabled from API 8 upward, and the no-connection branch still fires on the same code. The comment can then drop its label and keep only the explanation. I prefer the platform constants to private ones because they are what the other Html screens are moving to.

There are two things to confirm. The existing code fully qualifies `android.os.Build` here, so the short `Build` name probably needs an import. Bare `ERROR_HOST_LOOKUP` only resolves if the inner client extends `WebViewClient`; otherwise it must be qualified. A test should check that a host-lookup error on the last URL still takes the blank-page path and that other error codes do not.